Some fields of a representative (causaPresentacion, tipoRepresentacion, causaRepresentacion and tituloRepresentacion) reject ordinary uppercase codes such as "A" or "AB". Their validation patterns are written wrong. They should accept one or more uppercase letters, including Ñ, the same way the neighbouring description fields already do.

The field enum in Representante pairs field names with a maximum length and a validation regex, though REPRESENTANTE has only a name. For CAUSA_PRESENTACION, TIPO_REPRESENTACION, CAUSA_REPRESENTACION and TITULO_REPRESENTACION the pattern is "[A-Z]\u00d1+$". That reads as one letter A–Z followed by one or more Ñ. A plain code like "A" or "AB" never matches, and the only strings that pass look like "AÑ". The closing bracket is simply misplaced: the Ñ belongs inside the character class. DESC_CAUSA_PRESENTACION and DESC_TIPO_REPRESENTACION already use "[A-Z\u00d1]+$", so I am aligning these four with that form.

I am leaving the field names and the max lengths (1, 2, 2, 3) alone. Length is checked separately, so the regex does not need an upper bound. A test should check that "A", "AB" and "Ñ" validate for these fields, and that lowercase letters and digits are still rejected. Whether callers match the whole string or only search within it probably affects anchoring, and that still needs a look.